When this empty middle activity for picking a picture is destroyed and recreated while the camera or gallery picker is open, it launches the camera or picker again. It also forgets the temporary camera file. The photo the user just took or picked is then lost or asked for twice. After recreation the activity should wait for the result it already asked for.

In onCreate the activity works out chooseImageWay (1 means camera, otherwise 2) and then calls openCamera() or the picker at once. It does this every time onCreate runs. When the system kills and recreates the activity while the external camera or picker is in front, onCreate runs again and fires a second request. The first request's result still comes back to the new instance. Also, mCameraTmpFile, the file the camera writes into, is only a field, so it is null after recreation and the camera result has nowhere to be read from.

My fix is to look at savedInstanceState after chooseImageWay is set. If it is non-null, I restore the temp file path from the bundle and return without launching anything. I save that path in onSaveInstanceState, and only when mCameraTmpFile is non-null. A picker flow saves no path, and that is fine. I keep the path as a string under a private constant key. A test should recreate the activity while the camera is open, check that nothing is launched again, and check that the result handler still finds the restored file.